The JavaScript bridge helper object that registers the web view handlers no longer builds against the current project. Several of its calls point at names and signatures that no longer match: the event bus lookups, the phone-authorisation request on the app service, the collect manager, the scan-result observer and the location callback. The `LiveActivity` screen has the same event-bus trouble. I want these call sites to compile again and keep every handler behaving as it does now: same event keys, same callbacks to the page, same data passed through. Pages rely on this bridge for scanning, location, collection, payment callbacks and preferences.

Right now the helper registers a long list of web view handlers. Several of them post the page's payload to `LiveEventBus` using only a string key, such as "update_app_module", "load_preference", "event_bus_user_survey_preference", and the VIP pay-success key it observes. Others call into the phone-auth service, `CollectManager`, the scan observer and the map location utility. Those call sites no longer line up with the APIs they target, so the build breaks here rather than at runtime.

For the event bus, the single-argument `get` needs a type argument that the compiler can't infer from `post(any)` or from an `observe` lambda. I'll give it `Any` explicitly. That matches what is posted today and leaves the event keys untouched, so whoever listens on those keys sees no difference. The scan subscription already uses the overload that takes `ScanResultData::class.java`, so it stays as it is. `LiveActivity` posts "share" and "link" the same way and needs the same explicit `Any`. I'd rather fix each call site than add a wrapper helper around the bus. A wrapper would hide the type at every use and add a second way to do the same thing.

The other fixes follow the names the project now exposes. The auth request becomes `getAuthInfo(any)` on the app service. It still runs inside `RetrofitUtil.requestForBaseResponse`, and the `source` parsing and the bottom sheet after it stay the same. I still need to check that the response shape `getAuthInfo` returns is what the following code expects from `res`. `CollectManager` is reached through `INSTANCE`, probably because it is a singleton declared in a way Kotlin can't call statically. The scan observer is `ScanResultObserver`. Location requests build a `LocationCallback` with the same `isGps` flag and `ShareCallback` as before.

One edge case matters. The scan observer is built before the `if (activity != null)` check, so `activity` can be null at construction. `ScanResultObserver` now takes a nullable `AppCompatActivity`, and its upload path will need to handle a missing activity without crashing. The observer is only attached to the bus when an activity exists, so in practice the null case should only mean an observer that is built and never used.

A test should pin down a few things. The module compiles. Each bus handler still posts to its original key, and the two preference handlers still return "true" to the page. The pay-success observer still forwards the payload to "memberPayCallback". startCollect and stopCollect still return the start flag and the serialized model. Constructing the scan observer with a null activity does not throw.